The expression evaluation API uses confusing names. Nodes receive a `QueryCompiler` while they evaluate, and `getType()` does not make clear that it returns the type of the result. The API should use clearer names for both, consistently across all expression nodes, so callers and implementors understand what each part is for.

Right now VariableQuery, like its sibling nodes, overrides `getType()` to return `FLEX_VAR_TYPE`. Its `evaluate(QueryCompiler)` casts the argument to `EvalContext` and calls `getVariable(variableName, variableIndex)`. During evaluation the argument serves as a runtime context, not a compiler, so the parameter type misleads. The bare `getType()` can also be misread as the type of the node itself. I am moving to `ExecutionContext` and `getResultType()` and keeping every behaviour as it is. The cast to `EvalContext` stays, which probably means `EvalContext` has to implement `ExecutionContext`. That still needs a look.

This is a signature rename on the abstract Expression API, so each subclass has to change together with it. That includes PropertyGetter, PropertySetter, SequenceExpr, ConditionalQuery, AssignmentQuery and FunctionCall, where `compile` becomes `bind`. Every call site of `getType()` and `compile` also has to be updated. If any subclass is missed, it keeps a method with the old signature that no longer overrides anything, and without an `@Override` annotation the build will not flag that method. Tests should show that evaluation results and result types stay the same, and that variable reads still create the slot on first access.